The home search adapter reports a tapped result as a bare id string plus a type string, so every caller re-parses the type and id to decide where to go. The header "show more" tap goes through a handler that also passes a position nobody needs, and it cannot be left unset. Result taps should instead report the tapped item itself, wrapped in a typed search-result kind. The header callback should take only the heading and be optional. Article links should open on their own. Java callers should be able to reach the adapter's fields directly.

Right now HomeSearchAdapter takes two callbacks. itemClickCallback is a StringCallback, and every result row calls onItemClick with an id and currentItem.type. The id comes from pharmacyId, labId, doctorId or id depending on the row. headerClickCallback is an ItemClickHandler, and the "show more" link calls onItemClick(headingText, position). Article rows route links found inside their HTML content through the same item callback, tagged "article-url-click". A caller therefore has to turn strings back into meaning, and a stray URL arrives on the same channel as a row tap.

The fix is to change the constructor. The header callback becomes a nullable StringCallback that receives only the heading through onResult, and the show-more listener calls it with a safe call, so leaving it unset means the tap does nothing. Result taps go to a Kotlin function type, onResultClick taking a SearchResult, and each branch wraps currentItem in one of SearchResult's kinds. Passing the whole HomeSearchItem also drops the per-type id selection, because whoever handles the click can read any field it needs. I could have kept StringCallback and packed more into the string, but that keeps the parsing problem. A separate callback per type would make the constructor unwieldy, so one sealed-style result type fits better. The order of parameters also changes: header first, then the result lambda.

Article links need their own path now that the row callback no longer takes strings. htmlToLinkifiedText gets an ArticleUrlClickAction built from the holder, so a link opens by itself and does not go through onResultClick. That class still needs writing or checking, along with how it gets a context from the holder. The whole-row tap on an article still reports through onResultClick like every other type.

Several supporting pieces move at the same time. The header holder's binding type ConstraintTracker is replaced by HomeSearchHeaderBinding, which is a plain holder of root, title and showMore. onCreateViewHolder keeps building it by hand after looking up the views, and still casts the root to MaterialCardView. Imports move to app.text.StringUtils, app.ui.binding.HomeSearchHeaderBinding and homesearch.SearchResult. LabReportItemBinding probably now exposes titleView and imageView as a more general view type, so every text assignment casts to TextView and every loadBanner call casts to ImageView. If a layout ever puts a different view there, those casts will throw. The items list and both holders' binding properties get @JvmField so Java code can read them as fields. Callers that construct the adapter, probably in Java, have to switch to the new argument order and types.

Edge cases stay as they are. The pharmacy branch still loads only the first banner and skips loading when bannerImages is empty. The article branch is guarded the same way. The doctor branch still hides titleView when specialities is empty. The laboratory row still joins location and city with "," and no space, while the pharmacy row uses ", ". A header whose isMoreItems is false still hides showMore, so a null callback matters only for headers that show the link.

A test should bind each result type and confirm that a row tap calls onResultClick once, with a SearchResult wrapping that same item. It should also pin down which kind each type produces, because the mapping is easy to get wrong. It should check that show-more passes exactly the headingText, and that a null headerClickCallback makes the tap a no-op with no crash. Finally, it should check that an article link tap does not call onResultClick.